The order-confirmation switch (下单确认) on the system settings screen has no reliable effect on trading. The settings screen saves the on/off choice under one preference, while the trade screen and the close-position popup decide whether to show a confirmation dialog from other preferences. A user who turns confirmation off still gets dialogs, or the reverse. We want one setting, shown in system settings, that decides whether orders are confirmed before sending on every screen. It should default to on, because traders rely on it to avoid accidental orders.

Today SystemSetting sets the initial state of onOffGroup from PreferenceKeys.ONOFF_ENABLED, defaulting to true. Its onCheckedChanged listener writes false for check_off and true for check_on back to that same key. ClosePositionPopup reads ORDER_CONFIRM_KEY to decide isConfirm. TradeFragment reads SHOW_ORDER_CONFIRM for showPoppup. So there are three names for what the user sees as one switch. I'm settling on a single ORDER_CONFIRM entry in PreferenceKeys, documented as a Boolean with default true, and pointing all three readers and the one writer at it.

I don't want to keep ONOFF_ENABLED and make the trade code read it. That name says nothing about what it controls. The PreferenceKeys file is becoming the place where each setting is described, so the key should carry its meaning. The default must stay true at every read site: the settings screen's initial check and both order paths. A fresh install then shows check_on and confirms orders.

There is a second change in this class. BaseActivity's background login entry point is probably now requestLogin, so the select_idea branch must call that name. The selectIdeaPending comments should name it too. I'll confirm the method exists with that name. The ordering still matters: selectIdeaPending is set to true before the Runnable is queued on BackgroundExecutor, so onLoginSucceeded sees the flag. A test should check two things. Choosing check_off stores false under the key that TradeFragment and ClosePositionPopup read. An unset preference initialises the group to check_on.